The manuscript editor fragment does not build against the libraries it uses. Many calls use short, unclear method names instead of the real APIs of the support fragment, Glide, the Qiniu upload SDK, PictureSelector's LocalMedia and the event message. Several imports point at packages where those classes no longer live. The fragment should compile and behave exactly as before, with calls and imports that match the actual APIs and the neighbouring editor fragments. Upload settings, dialog tags, image and video sizing and cover handling must all stay the same.

The editor fragment reaches the framework through names like Y(), K(), n0(), u3(...) and d3(). From how they are used, these are the fragment manager, the host activity, the resources, showing a DialogFragment and dismissing one. The library calls are just as unclear. ResponseInfo.m() is the success check. The Qiniu Configuration.Builder is set up through o, t, p and w. Glide uses U0 and P. LocalMedia uses a() and i(). PictureMimeType uses o() and p(), and DateUtils uses d(). None of these resolve against the APIs the project compiles with. The imports are also wrong. AudioFormat belongs in the audio converter's model package. BitmapUtils lives under com.fenmeren.utils. QiniuUploader and TaskExecutor sit in an upload package. FileRecorder comes from the Qiniu persistent storage package, and EditorCreateListener sits under listener.

I read each use to decide what the name must mean, then switch to the real one. u3(Y(), tag) becomes show(getFragmentManager(), tag). K() becomes getActivity() and n0() becomes getResources(). d3() becomes dismiss() and info.m() becomes isOK(). On the upload side, the four builder calls in order become chunkSize, putThreshhold, connectTimeout and responseTimeout, which is the SDK's own spelling. In Glide, U0(true) becomes skipMemoryCache(true) and P(w, h) becomes submit(w, h). In LocalMedia, a() becomes getCutPath() and i() becomes getPath(). PictureSelector's l(PictureMimeType.o()/p()) becomes openGallery(ofImage()/ofVideo()). DateUtils.d becomes formatDurationTime. The event accessor becomes getFileData(), though I still need to confirm that EventMessage defines it. I considered adding local helpers that wrap the unclear names, but that would hide the problem. Using the real API names also keeps this file in line with the other editor fragments, which move to the same imports and calls.

The values must stay exactly as they are. The audio upload manager keeps a 200 KB chunk size, the shared manager keeps 256 KB, and the video manager keeps 512 KB. All three keep a 1 MB put threshold, a 10 second connect timeout and a 60 second response timeout. The dialog tags stay "voice", "audio", "video" and "videoError". The width formula stays screen width minus 32 dp, or half the screen width for portrait video. The image path rule must not be inverted. The upload path is getPath() when the original size is chosen or the cut path is empty, and getCutPath() otherwise. The preview uses the cut path unless it is empty.

Some calls stay unclear, and I leave them alone because I cannot pin their meaning with confidence. These are the rich editor's D, l0 and m0, PictureSelector's L, s and F chain, and the transcoder's g, e, d, b and i. They are outside what this task needs. The cover-loading runnable calls getActivity() on a background thread, and so do the blocking Glide loads. That thread placement does not change. Whether getActivity() can be null there once the fragment detaches needs a separate look.

Other files need the same treatment. The sibling editor fragments fix their converter callback, AudioFormat, BitmapUtils, uploader and recorder imports and rename their own calls. CreateGroupFragment moves to dismiss, setCancelable, setArguments and Glide's with, load, apply and into. Anything else that imports from the old packages should be moved the same way, or the build will still fail.

A test should first check that the project compiles. Beyond that, it should check three things. The upload managers keep their chunk sizes and timeouts. Picking an image with and without a cut path sends the expected file to the uploader and to the preview. A video cover shows the duration formatted from seconds times 1000. A smoke run should also open the voice recorder and the upload progress dialog, close them, and confirm that the dialog is dismissed and cleared.